InvoiceJobsTest switches tabs and counts logged backend requests with its own inline code, while the shared test driver already has helpers for both. The test should use those shared helpers, so all job tests behave the same way and changes in one place reach every one of them.

In InvoiceJobsTest, signedIn() casts the bottom_navigation view to BottomNavigationView and calls setSelectedItemId(R.id.action_invoice). It then pauses with waitOut(100). The requests(path) helper counts "POST /ticket/" + path + "\n" in the backend log by splitting with a -1 limit and subtracting one. Other job tests, such as HomeMineJobsTest, already go through tab(main, id) from AppDriver. A fixed 100 ms wait is fragile, and the tab switch plus the wait duplicate what the driver's tab helper is for.

I plan to call tab(main, R.id.action_invoice) in signedIn() and count(backend().log(), "POST /ticket/" + path + "\n") in requests(). That makes the BottomNavigationView import unused, so I'll drop it. I still need to check that AppDriver's count gives the same results as the split trick, including zero matches and back-to-back matches, and that tab waits until the fragment is shown. The existing request-count assertions should pass unchanged, which will confirm the two versions agree.